The protect panel's later screens have no end-to-end tests. The existing panel tests stop at member management. Nothing checks:
- area groups on the People tab
- the More tab (preset apply, border show, teleport, delete)
- server-wide shared groups
- the public region's switch, copy and reset, and its flags, lists and groups
- the player picker
- whether dialog answers recheck the player's rights
- how long the border display runs, and that it stops on quit

These flows change what players may build and who belongs to which group. Each one needs a scripted scenario that pins its visible messages, the saved areas.yml, and the resulting allow or deny outcomes.

The panel test class drives the plugin through scripted lines such as "join", "press", "say", "select", "tab", "break" and "tick". It then asserts on the transcript and on areas.yml, which it reads through file(...). The last existing scenario covers adding members and the warning for an unknown player. Everything the panel offers after that point is untested. I am only adding tests, so the goal is to state the current behaviour exactly. Any test that fails is a real finding to investigate, not a reason to loosen the assertion.

I give each feature area its own method, named after its milestone, so a failure points to one area.

For area groups, the test covers the following and then checks the YAML layout of the group under its area:
- creating a group twice, which must warn that it already exists
- setting priority and permission, where a node with a space and "!" must be rejected with the exact error text
- applying a preset and adding Steve
- showing that Steve's break flips from allowed to denied once he is removed
- deleting the group through the yes/no dialog

The remove button id combines the UUID without dashes and ProtectPanels.hash of the group name. I build it the same way rather than hard-coding a hash, and I should confirm hash is reachable from the test.

The shared-group test repeats the same checks at server scope. It also pins the default permission node message and the member count shown in the add button's label.

The More tab test has to show that saying "no" to the preset dialog really cancels and that "yes" writes the preset's flags. It also checks:
- the border start message and END_ROD particles
- the teleport message
- that a manager like Steve sees the preset button disabled and no delete or teleport button at all

Delete runs last, and I then assert the area key is gone.

The public region scenarios are the most delicate. The switch-on dialog lists the flags it would block. If that list changes before the answer arrives, the panel must refuse with the "changed meanwhile" error rather than apply a stale state. So I change a flag between the prompt and the "yes", then retry and check that fishing now appears in the list. Copy must report the number of worlds. For nether, the state text must read differently before and after reset, with 2 settings waiting versus 0. I keep the list, hidden-flag and group assertions in a second method. That method:
- checks that an invalid list entry is rejected with the exact "does not fit" wording
- checks that the stored item is upper-cased to TNT
- checks that the vip group's flag overrides build for Steve once he holds the permission, while shops.trade stays denied
- ends by deleting the group and confirming "vip" no longer appears in the YAML

Several edge cases matter:
- The picker must skip existing members and unknown names and report an error when nothing is picked, and cancelling must return to the panel.
- Dialog answers must recheck rights at answer time. For Steve this happens after his manager role is removed. For Admin it happens after the admin permission is revoked, which needs the distinct "no longer answer" message. Neither group name may be saved.
- The border display must respect the border-display.seconds setting: particles appear at tick 40 and stop by the next 20 ticks.
- A quitting viewer's display must stop at once.

I use the part(...) helper to scope each particle and allow/deny assertion to the transcript slice between two script lines. That avoids false positives from earlier output.